The OBB expansion-file helper has misleading names that make the code hard to follow. A method called as if it requests the storage read permission actually only notifies the Lua side that the permission is denied, and a comment has to warn readers about this. The total used for unzip progress is named as a compressed length, though it sums uncompressed sizes. There are also a few needless temporaries and an explicit array passed to a varargs call. I want these cleaned up so names match what the code does and the warning comments are no longer needed, with no change in behavior.

Right now, when the expansion file is delivered but READ_EXTERNAL_STORAGE is missing, the code calls requestStorageReadPermission, which only sends "OBB.onReadObbFilePermissionDenied()" through AndroidNDKHelper.SendMessage. Nothing is requested. The call site carries a comment to explain that, which tells me the name is the real problem. In the unzip task, totalCompressedLength adds up entry.mUncompressedLength for each entry, and another comment points out that the name is wrong. Progress is then published as totalBytesRemaining against that total.

I'll rename the method to reportStorageReadPermissionDenied, since it reports a denial and matches the Lua callback name. It is package-private static, so other callers may exist elsewhere in the project. I still need to search for any before renaming. I'm not adding an actual permission request, because that would change behavior and would need an Activity and result handling. Keeping the Lua-facing message unchanged means the script side needs no update. The call-site comment gets shortened to say only that the permission is not requested here.

I'll rename the total to totalUncompressedLength and use it in both the initialisation of totalBytesRemaining and the publishProgress call. That leaves the comment needing only to say that progress counts bytes written. publishProgress takes Long varargs, so I can drop the explicit new Long[] wrapper and pass the two long values. They autobox to the same array. In onPostExecute, the percent temporary goes and updateUnzipObbFileProgress(100) is called directly. In getExpansionAPKFileName and generateSaveFileName, the local variables become direct returns. The produced strings stay exactly the same, for example "main.12.com.example.game.obb".

None of this should change observable behavior. Any test should check that behavior stays the same. A missing permission should still produce the onReadObbFilePermissionDenied message and no unzip. A successful unzip should still end with a progress value of 100, and failure should still call unzipError. The file name helpers should return the same strings for main and patch files. Progress values passed to onProgressUpdate should keep the same order (remaining, total) as before.